On the Q&A screen, dragging the distance slider does not work properly. When the thumb stops short of the last stop, the chosen distance is never applied and the label does not update. Only the far end of the slider takes effect. Separately, the screen can crash when a hot-questions or question-list request finishes after the views are gone. The slider should always apply the nearest distance, and late network results should be ignored without crashing.

In the seek-bar stop handler I walk mDistanceArr, updating distance on each step. As soon as progress falls below the midpoint threshold (distanceRatio / 2 + distanceRatio * i), I `return`. That exits the whole callback, so showDistance() only runs when the loop finishes without matching, which is the last bucket. The fix is to `break` out of the loop instead. After the loop I also need to store the value with setDistance(String.valueOf(distance)) before showDistance(), so the chosen bucket actually becomes the current distance rather than only being held in a local. I should check that setDistance is the right setter and that it triggers whatever reload is expected. A test should drag to each bucket, including the first and last, and confirm the label and the stored distance match.

The crash comes from the Retrofit callbacks in the hot-news and question-list requests. They touch llHotNews, refreshLayout and dragButtonLayout after the activity may already be torn down, and those view fields are probably nulled on destroy. Cancelling the requests would be cleaner, but ApiObserver may not expose a disposable here. So I add an early return when the relevant view is null in each onSucceed and onFailed. One cost is that dialog.cancel() is then skipped in those paths, which seems acceptable once the activity is gone. A test should finish the activity mid-request and check that no exception is thrown.